The SMS list activity resolves sender contact names through an opaque shared lookup task and request class, selected by a magic byte code. The lookup should be expressed directly in the activity, so the code is readable and no longer depends on that shared type-coded helper.

Right now SmsListActivity builds its LatestTaskRunner with a CallerLookupTask created with this activity and the byte 2. It submits a CallerLookupRequest carrying the activity, the source number and the same byte 2. The meaning of that byte is unclear at the call site, and the same pair of classes is shared with the dialer, and the task class with the in-call service, under different codes. Reading the code means chasing a switch somewhere else. The same cleanup is happening in those other callers, so the shared classes can probably be dropped once nothing imports them.

I'll give the runner an executor lambda that posts to the UI thread via postToUiThread(this, task). I'll submit a lambda calling resolveContactName(this, sourceNumber). I still need to check that both helpers exist with those signatures and that resolveContactName does what the byte-2 branch did before. The result callback, the LruCache of names, and the dropping of results after pause or finish all stay the same. A test should confirm that the resolved name reaches the callback on the UI thread, and that a later submit still supersedes an earlier one.